When two database operations go through DBServiceAgent at about the same time, the completion callback of the last caller can run for both, and the earlier caller's done() never runs. Each caller's own completion should fire exactly once, so screens waiting on their result don't hang or refresh twice.

Right now dbOperation stores the callback in the single id field and starts a thread that runs doing() and then posts an empty message. handleMessage calls id.done() on whatever the field holds when the message arrives. If a second call comes in before the first message is handled, the field has been overwritten, so the second callback's done() runs twice and the first one's never does. To fix this, each message should carry its own callback: post it as the message's obj and have handleMessage call done() on that object instead of the field. I'm leaving the field in place, since other code may read it, and updating the comment. Something still needs attention: if doing() throws, done() is never posted. That behaviour is separate from this fix and doesn't change here.

The test should issue two operations back to back, each with an empty doing() and a done() that records its own caller's name. It then idles until two completions have come in. Thread order isn't fixed, so it sorts the names and checks that both "first" and "second" appear, each once.